When no android:maxLength is set, the OTP field on login waits for six digits before reporting the code. The codes our server sends are four digits, so a teacher can type the full OTP and nothing happens. The default length should be four.

PinView works out its expected length in the itemCount getter. It takes the max of the first InputFilter.LengthFilter among its filters, and with no such filter it falls back to 6. Once the text reaches itemCount, the OtpCompletionListener gets the code. The OTPs our backend issues are probably four digits, so on a PinView with no maxLength the listener never fires, and the login flow stalls after the code is entered. The simplest fix is to change the fallback to 4 and update the class doc to match. Any layout that sets android:maxLength still gets its LengthFilter honoured, so views that declare their length explicitly behave as before.

I could set maxLength in the login layout instead. But the default is what callers rely on, and it should match what the server sends. I should still check whether any other PinView use quietly depends on the old six-digit fallback. A Robolectric test should go through the whole launcher flow: pick a profile, skip the walkthrough, enter the phone number, then set the PinView text to the OTP the test backend issued. It should then assert that HomeActivity is the next activity started. That proves a four-digit code completes login.